The social tests, like several other test classes, repeat the same steps in setup to get from the login menu onto the map. In this copy, if the hero never reaches the map within the wait, setup carries on anyway. All these tests should share one quick-start step that fails clearly when the map is not reached.

Right now `start()` in SocialTest asserts that "LoginScreen2" appears and presses FIRE. It then polls every 200 ms, for up to 30 seconds, until `screen()` is an `unnamed.MmoGameScreen` whose `sceneState` is 2. After that it sleeps 500 ms. If the loop times out, nothing fails: `game` may be null or some other screen, and the error only shows up later in a test body, where it is hard to trace. MenusTest, CharacterTest and NpcServicesTest carry the same loop. WorldTest has its own version with a 60-second limit and an assert.

I am moving this sequence into one `ClientRun` method that returns the game screen. It takes WorldTest's 60-second limit, keeps the 500 ms settle, and throws an AssertionError with a message both when the login menu is missing and when the map is never reached. SocialTest then only assigns `game` from it and builds `bob` as before. I also need to check whether `assertTrue` is still used elsewhere in SocialTest, or its import goes. A check of this setup should confirm that the returned screen is the `MmoGameScreen` in state 2, and that a stalled start fails in setup rather than inside a test.